The certificate installers still call the old CertificateManager helpers (saveSdkCertificate, saveClientCertificate). The manager's API now stores certificates under different method names. The installers need to call those so SDK CA certs and keystore client certs keep being persisted, and the build keeps working.

SdkCertificateInstaller parses an X509Certificate and passes its encoded bytes to certificateManager.saveSdkCertificate, along with groupConfigurationId, accountId and validCACertificate. It reports false when that call fails, or when getEncoded throws CertificateEncodingException. The manager now exposes this storage as addCaCertificate, which writes an X509_SDK row. So I switch to that call and keep the same argument order and the boolean result check. The Javadoc on validCACertificate still names saveSdkCertificate, so it needs updating to say where the flag now goes. I'm not adding an adapter method that keeps the old name, because that would leave two entry points for the same storage.

UserCertificateInstaller needs the matching change: saveClientCertificate becomes addKeystoreCertWithServerId, with the same arguments and the same altName and email gating. A test should check that the SDK path forwards validCACertificate and the IDs unchanged. It should also check that a false return from addCaCertificate still makes the install report false.